Calling calcContent on a child play, such as the "任选3" play reached through findChildByName on lottery 30100, fails or counts bets against the wrong play. Bet counting from slip text should work for every play, main or child, because callers price child plays this way.

Right now calcContent builds its slip with new BetSlip(mLotteryID, Content). That resolves the play through the id-based BetSlip constructor, which I am switching from DeLotteryManager to LotteryManager. Child plays are not registered by id in LotteryManager, so for a child the lookup probably returns null, and BetSlip throws NullPointerException on lotteryinst.mLotteryID. If the id matches something else, the content is parsed against the wrong section layout. The play already knows its own sections, so I construct the slip with new BetSlip(this) and then call setContent(Content). This avoids the lookup entirely. Registering every child by id would be wider in scope, and some child ids were duplicated or wrong, such as 10305 for 任选6 and 300–302 for the 3D group plays.

BetSlip refers to the separators as SecionSplit and SlipSplit. Lottery exposes those two names with the same values as NOSplitchar (',') and SectionSplitchar ('|'). The mapping is confusing because SecionSplit is the number separator, so I note in a comment that these are BetSlip's names for the existing pair. Tests should pin down three things. A main play round-trips its slip text: six numbers on 30100 give 6. The child 任选3 gives 4 for "01,02,03,04". A content string survives new BetSlip(id, content) unchanged.